The puzzle canvas's game thread is supposed to wait for each frame's paint before starting the next. It does not. When the display thread is busy, frames keep advancing without being painted. Each frame should block until its own paint has run.

Today waitFrame in Puzzle3DCanvas calls repaint() and then yields until frameDone is true. paint clears frameDone on entry and sets it on exit. The problem is that frameDone is still true from the previous paint when waitFrame starts. So unless the new paint has already begun and cleared it, the loop exits at once. When the display thread is held, the game thread never really waits, and lastFrameTime keeps moving. My fix is to clear frameDone inside waitFrame, before repaint(), so the flag can only become true again through a paint that happens after the request. I also need to update the doc comment to say this. paint still sets the flag on every exit, including the early return while running is false, so stopping the game cannot leave the loop stuck.

The existing MenuTest case only checks that ten frames finish within a bound. I'm adding a check that pins down the blocking. Through Midlet.display.callSerially I hold the display thread for 500 ms and read lastFrameTime before and after. The two readings must differ by under 200 ms, meaning at most one frame starts while paint is blocked. The test waits up to 3000 ms for the callback to finish.